The lock screen's message handler no longer matches the theme it drives. The theme and its page callbacks now use a different set of method names, and the notification listener's switch for reacting to package changes was renamed too. The handler still calls the old names, so the locker does not build. Even where an old name happens to survive, it would point at the wrong behaviour. Each handler message needs to reach the intended callback again: battery and refresh, shown, volume and beep, notifications, and foreground-package changes. Only then do the lock screen's reactions to system events work again.

LockerHandler turns numbered messages into calls on `lockerController.theme` and on `lockerController.notificationListener`. Those targets now use a different vocabulary. Ios7Theme and LockerPageCallback expose `addNotification`, `onStatusText`, `onBatteryChanged`, `onShowLockStatus`, `onTimeTick`, `hideWidgetArea`, `onCenterRefresh`, `onVolumeChanged` and `onDestroy`. The handler still calls `handleEvent`, `refresh`, `applyVolume`, `onShown`, `onHidden`, `onNotification`, `onPackageChanged` and `onVolumeChanged(int)`, plus `setActive` on the listener. The cause is plain API drift, and the fix is to point each case at the callback with the right meaning.

Mapping by meaning, messages 10001, 10002 and 10004 all go to `onBatteryChanged`. That callback covers the battery line and the screen coming back. Message 10003 plays the beep through `playBeepSound(f, 0.0f)`. When `arg1 == 1` it also calls `onShowLockStatus`, and I keep the comment about that condition as it is. Notifications go to `addNotification`. The old/new package pair goes to `onStatusText`, which Ios7Theme already forwards to the main page. The 800 ms lock-for-package path through 10011 is unaffected. Message 10010 enables package changes on the listener with `setPackageChangesEnabled(true)`. Message 10012 passes the STREAM_MUSIC volume to `setSoundProgress`. I would rather update the call sites than add old-name adapter methods to the theme. Adapters would keep two vocabularies alive, and the renamed `onVolumeChanged(int, int)` would collide in meaning with the old one-argument call.

One loss to check: 10001 used to pass `arg1` and `arg2` into `handleEvent`, and `onBatteryChanged` takes no arguments. I need to confirm that whatever sends 10001 does not rely on those values reaching the theme. The null-theme guards stay on every case that had one. 10012 still dereferences the theme without a guard, and I don't change that here, but it is worth a look. `playBeepSound` and `setSoundProgress` are probably declared on LockerTheme, and I need to verify that they exist there with these signatures.

Tests should send each message to a handler backed by a recording theme and assert which callback fires and with what arguments. That means the package names for 10009, the stream volume for 10012, and that 10003 calls `onShowLockStatus` only when `arg1 == 1`. They should also check that a null theme is tolerated on the guarded cases and that 10010 enables package changes on the listener.